YixiActive is a single world-wide flag, but with several Yixi around it gets cleared as soon as any one of them is removed. It should stay set while any live Yixi remains, so spawning doesn't restart or double up while one is still out.

Right now YixiEntity.remove() unconditionally sets the shared YixiActive map variable to false on the server. The comment admits it: removing any Yixi clears the flag even while others remain. So when one Yixi despawns or is discarded (such as the teleport-out branch that calls discard()), the world forgets that another Yixi is still active. The spawning procedure has the same flaw in its "no Yixi in range of this player" branch, which clears the flag and rerolls the timer per player.

I could track a count, but the flag is a plain boolean and a counter would drift on unloads. It's simpler to recompute it: after super.remove(), ask the ServerLevel for live YIXI entities via getEntities with Entity::isAlive. Because super.remove() runs first, the dying one shouldn't count, though I'll verify isAlive is false by then. The spawning branch gets the same empty check, and the comment near discard() becomes "may clear". A test should place a second player far away while a Yixi lives and assert YixiActive stays true.